In BitBuffer, the first parameter of writeBits is named Inbytes, but it actually holds how many bits to write. Callers and readers are misled into thinking it counts bytes. The parameter name should say plainly that it is a bit count.

writeBits takes Inbytes and counts it down once per loop pass. Each pass builds a one-bit mask with 1 << Inbytes, isolates that bit and shifts it down to position 0. It then ORs the bit into bits[ByteCount] at BitCount. So the value is the number of bits written, most significant first, and the name Inbytes invites callers to pass a byte count. I'm renaming it to numBits, which states the unit, rather than adding a comment and keeping the wrong name.

The rename is local. The parameter name is not part of Java call syntax, so callers do not need to change. Every use inside the loop has to move to the new name: the condition, the decrement, the mask shift and the right shift. Behaviour stays identical, and existing tests should pass unchanged. While here, I notice the loop reads MsBits instead of data. That still needs a separate look, outside this rename.